Tap-tracking classes are scattered across several packages (ads.ima, ads.tags, engagement.ui, slots), each with its own one-off listener interface. MultiTask's tag dispatch should keep forwarding String tags of the tapped view to the provider slot's callback once they live in one shared interactions package.

Right now MultiTask imports ProviderListenerSlot and TapData from ads.ima and reads providerListenerSlot.tagListener, typed as the dedicated TagListener interface from ads.tags. The same slot classes are being consolidated into an interactions package. There the slot exposes a plain kotlin Function1 field named handler, which AmplitudeEngagement.bindCallbacks already assigns. So the old field name and listener type no longer exist for MultiTask to compile against. I switch the imports to interactions, drop the TagListener import, and read handler as a Function1. Keeping a bespoke listener interface would only reintroduce the split the move is meant to remove.

Behaviour should be unchanged. Only String tags are forwarded, and a missing handler still means nothing happens. Since Function1 is raw here, invoke takes the tag as an Object, which is fine. Other references to ads.ima or TagListener probably need a look too. A test should check that a String tag reaches handler and that non-String tags or a null handler do nothing.